The new-client statistics screen crashes the app when a network request fails, for example on a timeout, a lost connection or a server error. A failed request for a scope, or for the one-source breakdown, should not bring the app down. The screen should keep its previous data, as it already does for an unknown scope.

In NewClientChildModel, both reqNewClientByScope and reqOneSourceAll launch a plain coroutine on viewModelScope and await httpService directly. Nothing catches a failure there, so any exception from the HTTP call goes up to the scope and crashes the process. The other child models that copy this pattern have the same exposure. I want failures handled in one place, so I'll pass App.handleException as the coroutine context to both launches and import App. That should be a shared CoroutineExceptionHandler, but I still need to check what it does with the error (log it, show a toast). I prefer this to wrapping each httpService call in try/catch. FollowUpRecordChildModel takes the try/catch route, and that works, but it repeats boilerplate at every call site.

With the handler in place, a failure ends the coroutine before any LiveData is set, so observers keep their last value. That matches the existing behaviour for an unknown scope. One edge case: a CancellationException is not sent to the handler, which is the right behaviour when the ViewModel is cleared. A test should make httpService throw and check that nothing crashes and the LiveData values stay the same.